Several row layouts build their weighted children by constructing the weight modifier class directly instead of going through the public row-scope weight API. That ties the screens to a library internal that may change or disappear. They should get the same weighting through the supported API, with unchanged layout behavior.

In the usage breakdown row, the title text gets its width from a directly constructed WeightModifier with weight 1.0 and fill true. The same pattern appears in the panel renderer, chat input, model list, misc status text, add sheet and menu rows, some with fill false. Constructing that class by hand bypasses the public RowScope contract and depends on an internal type. I'll call RowScopeInstance.INSTANCE.weight on Modifier.Companion with the same weight and fill arguments. Where a call site clamps the weight to Float.MAX_VALUE or checks that it is greater than zero, that logic stays as it is. The local's type widens from WeightModifier to Modifier, which is fine because the consumers only take a Modifier. Each file also needs the RowScopeInstance import.

The parameter order is weight then fill, so I have to keep the fill flag exactly as it is at each site. A test should confirm that the title still takes the remaining width in the row and that fill=false sites still don't force full width.